The auth screens cannot get the values they need from the activity that hosts them. Fragments and navigators need to know whether the flow was opened from a deep link, what that deep link was, and which picker details the flow started with. The landscape variant of the auth activity should behave exactly like the portrait one, including supplying these values, so injection works whichever of the two activities the companion picks at launch.

Today AuthUiActivity is a final class with the short-form @AndroidEntryPoint. It exposes deeplinkData and authFlowStartConfig, both read lazily from its argument. The activity module already casts the FragmentActivity to AuthUiActivity and reads a deep-link flag from it, and its comment warns that a plain FragmentActivity throws ClassCastException at that cast. So LandscapeAuthUiActivity has to really be an AuthUiActivity. I am making AuthUiActivity open, moving it to the long-form @AndroidEntryPoint(AppCompatActivity::class), and pointing the landscape activity at @AndroidEntryPoint(AuthUiActivity::class). That way it inherits the injected fields and the lazy properties instead of copying them. I am not widening the cast to something softer, because a silent null would hide a wiring bug.

On the activity I add fromDeeplinkFlag, which is true exactly when deeplinkData is non-null. I also add pickerData, which falls back to a default AuthPickerDetailsResult() when the argument carries none. The picker provider probably reads pickerData, but I still need to check that. The modules also need @InstallIn: activity scope for the activity module, fragment scope for MvpdFragmentModule. I am adding a @WithActivity provider for the nullable DeeplinkData that goes through HasDeeplinkData. A test should launch both activities and check three things: the flag matches whether a deep link is present, pickerData falls back to the default when the argument has no picker details, and injection does not crash in landscape.